The token wallet screen shows the wrong token count on bundles. Any bundle whose title does not already include the word "توکن" gets a second line with its token count, and that number is the real count divided by nine, rounded down. So a bundle of 900 tokens reads as 100, and small amounts can read as zero. Users comparing bundles before paying are shown a count several times lower than what they buy. The screen should show each bundle's actual token count.

In TokenWalletScreen, the bundle row draws a second label only when the title fails the check for "توکن". That label formats bundle.tokens / 9 with l3.a_2.y and appends " توکن". The comment next to it says it is integer division, so 90 shows as 10 and 8 shows as 0. Nothing in this spot explains the nine. It reads as a leftover scaling factor, not a display rule, and it understates every bundle. The fix is to format bundle.tokens directly and drop the comment that described the division. I don't want to rescale the price or the bundle data. The label is the only wrong part, and the price next to it (for example ۴۹۰٬۰۰۰) is already correct. The title check that decides whether the line is drawn at all stays as it is.

The WalletTest assertions hard-code the old, divided numbers, so they have to move to the real counts. The starter bundle "بستهٔ آغاز" goes from ۱۰۰ to ۹۰۰ tokens, both in the plain wallet listing and in its disabled state during an in-flight purchase. The practice bundle "بستهٔ تمرین" goes from ۳۰۰ to ۲۷۰۰ tokens. The large ۹۰۰۰ bundle assertion already expects ۹۰۰۰, which suggests its title carries the count itself and never hits the divided line.

The tests should pin the exact rendered text, including the Persian digits and the trailing price or "(disabled)" marker. That way a regression back to any scaling factor fails loudly. The connection-failure path should also show the restored ۹۰۰ label with its price after the error message.